In the negative store-rating screen, the OK button of the text-input dialog follows the wrong signal. Deleting a single character disables OK even when text remains, and typing enables it no matter what. OK should be disabled only when the field would be empty. Separately, fetching the VdfApiProvider leaves its executor running and marks the calling thread interrupted even when only the initializer itself failed.

In beforeTextChanged the toggle uses `after == 0`, but `after` is only the length of the text replacing the changed range. So any pure deletion disables OK, even when most of the text remains. I want the length the field will have after the edit, which is `s.length() - count + after`, since `s` is still the old text and `count` characters are being replaced. Re-checking the text in afterTextChanged would also work. Computing it here keeps the existing hook and the toggleOkOption call unchanged. A test should cover deleting one character from non-empty text (OK stays enabled), clearing everything (disabled), and a paste that replaces all text (enabled).

In the provider lookup, the single-thread executor is never shut down after submit, so its thread probably lingers. I'll call shutdown() right after submitting. That lets the queued callable finish and stops new work. The combined catch also re-sets the interrupt flag for ExecutionException, which is wrong because no interrupt happened. I'll split the catch so only InterruptedException restores the flag. Both paths still return null, which callers turn into the default error message.